Opening a full sync from the settings screen casts the built fragment back to the concrete `SyncFragment` type for no clear reason. The cast ties the settings screen to that class without need and breaks if the builder's return type changes. The wanted outcome is that the screen launches the full sync exactly as before, with no cast.

Right now `SettingsFragment` builds the sync screen through `SyncFragment_.builder()`, sets `isRequireSync(true)` and `isFullSync(true)`, then casts the result of `build()` to `SyncFragment` before handing it to `FragmentLoader.replaceFragment` with `R.id.fragment_holder`. The cast is the only reason the `SyncFragment` import exists. The builder's `build()` probably already returns a fragment type that `replaceFragment` accepts, so the cast does nothing useful. It also keeps the settings screen coupled to `SyncFragment`.

I'll drop the cast and the now-unused import and pass the built fragment straight through. I need to confirm that `replaceFragment` takes whatever `build()` returns. A test should check that the settings action still replaces the holder with a sync fragment that has both full-sync and require-sync flags set.